The codec that builds and stores the menu-list handler state still calls a track-list helper and an argument-resolution helper under their old names and members: TrackList.init, load, select, setColors, ids, selectedIndex, and ArgumentSource.resolve. The rest of the code has moved to the names used by the menu screen and menu flow classes. Until this codec uses the same names, the project is inconsistent and probably won't build. Behaviour must stay exactly the same: the list is set up, a stored id is reselected, and the selection is saved back.

In case 0 the codec reads an id array from the handler arguments. When the id in slot 2 is negative, it resolves two string arrays, a parameter and a pair of paths, and stores them in slots 3 and 4 of the new argument array. It then initialises the list with the slot-2 id, the parameter, the slot-1 id and the two path strings (null when there are no paths). It loads the list and scans the list's id array for the value in slot 3. If nothing matches, the index ends at the list length. If there is no id array, the index stays 0. The resulting index becomes the selection. Case 1 passes five ints from the first object to a method called setColors. Case 3 writes the id at the current selected index back into slot 3 when argument 0 is non-null.

I want to point every call at the menu screen and menu flow names directly. I don't want a forwarding class under the old names, because that keeps two vocabularies alive for the same state. The mapping is TrackList.init to showOptions, load to refreshItems, select to setSelection, ids to itemIndexMap, selectedIndex to selection, setColors to setArea, and ArgumentSource.resolve to MenuFlow.resolveMenuText. The old name setColors was probably misleading, since the five values look more like a region than colours. I still need to confirm that against setArea's body.

None of the edge behaviour changes. An unmatched id still yields an index equal to the array length and is still passed to setSelection. A null map still leaves index 0. Case 3 still assumes the map exists when it indexes it. Any other callers of the old names need the same renaming, and the compiler will find them. A test should check three things: a stored id is reselected after the list is rebuilt, an unmatched id gives the list length, and case 3 writes back the id at the current selection.